Several shared names in the SDK are misspelled or inconsistently cased, and they are used across the real-name screen, the pay flow, the floating ball and the login center. Examples are `isFromManger`, `desginId`, `ispayAntiAddiction`, `isrefreshUi`, `unsmz_limit_login`, `getOrentaionLandscape`, `floatBacKColor`, the `bigdialogbackgroundColor*` sizes (which are not colors), and a method named `AntiAddictionDialog` that reads like a type. These names make the code hard to search and easy to misuse. They should be spelled correctly and follow ordinary Java camelCase, with no change in behaviour.

The real-name activity reads and writes a group of static flags and settings on StringUtils and XYTheme, and it calls the anti-addiction notice on XYLoginCenter. Many of those names are wrong. `isFromManger` and `desginId` are typos. `ispayAntiAddiction` and `isrefreshUi` break camelCase. `unsmz_limit_login` uses snake_case, while the response field it is copied from in the result handler is already `unsmzLimitLogin`. The theme sizes are called `bigdialogbackgroundColorWidth`/`Height`, yet they hold dimensions (336 and 316) for the dialog background image, not a color. The dialog method is `AntiAddictionDialog`, capitalised like a class and with no verb.

This is a plain rename with no behaviour change. Every condition in the close handler has to keep the same shape. That covers the status "3" check against the manager flag, the branch for login type 1 with the limit-login value 1, and the pay-anti-addiction branches that clear the flag and then either finish or notify the pay screen. The only thing that changes is the identifiers. The query string in `queryUserStatus` keeps the key `design_id`, because only the Java field name is fixed, not the wire parameter. The asset name "xyyou2_bigdialogbackground.png" stays as it is, since it is a file name and not an identifier.

I could add correctly spelled aliases and deprecate the old fields. That would mean two fields holding the same state, and for flags like `isPayAntiAddiction` that `init()` resets, a split would be a real risk: one path sets the old name and another reads the new one. These are internal statics and not a published API as far as I can tell, so I rename them in place and update every caller at once. If any outside integrator reads these fields directly, this breaks them, and that still needs a check before release.

The renames reach beyond this activity. StringUtils needs the new field names, the reset in `init()` needs them, and `getOrentaionLandscape` becomes `getOrientationLandscape`. FloatingBallManager uses that method in `createFloatingItem` and `updateIsRightSide`, and it uses `floatBacKColor` for the hide view in two places. XYTheme needs the color and size renames. XYLoginCenter's method becomes `showAntiAddictionDialog`. The activity calls it twice with modes 2 and 1, and RealNamePayHandler calls it with mode 3. The real-name activity test sets `unsmz_limit_login` and `ispayAntiAddiction` directly, so it must move to the new names too. Other places probably reference these names as well, so I will search the project for each old spelling rather than trust a fixed list.

The compiler catches any reference I miss, which is the main safety net for this kind of change. The exceptions are reflection, string-based lookups and ProGuard keep rules that name these members. I should grep for the old names as strings, and especially for `AntiAddictionDialog`, in case a keep rule or a JS bridge refers to it.

For tests, the existing close-button test is the one to keep green, with the new names only. It sets anti-addiction type 1, login type 1 and limit login 1, raises the pay-anti-addiction flag with a pay screen open, clicks close and expects the screen to finish. Its second case sets `pay_smz` to "2". Together these cover the renamed flags on the branch most likely to break if a rename were half done. It would also help to assert that `init()` clears `isPayAntiAddiction`, `isFromManager` and `isRefreshUi`. That reset is where a stale old name would quietly leave a flag set.